The periodic transfer screen looks up its views with bare numeric IDs, not resource references: the date field, the time field, the periodicity spinner, the schedule-type spinner and the recurrence switch. Those numbers are not tied to the layout, so any change to the app's resources can make the lookups return null or the wrong view, and the screen crashes or misbehaves. The top-up and scheduling screens also reach the shared date field and periodicity spinner under different names. Every screen should find these shared controls through stable resource references under one consistent name.

Today the abstract fragment finds its main controls with integer literals. 2131296580 is cast to MyDateText in all but one lookup and acts as the start or single date. 2131296773 is the MyTimeText. 2131297087 is the periodicity MySpinner. 2131297085 is the schedule-type spinner. 2131297407 is the recurrence Switch. Other lookups in the same methods already use R.id symbols, such as R.id.transf_agendamento_time_title and R.id.transf_agendamento_date_switch_layout. So the file mixes the two styles, and only the literal ones are fragile.

The problem is that these numbers mean nothing on their own. Generated resource IDs can shift whenever a resource is added or removed. When that happens, findViewById either returns null, which gives a NullPointerException on the next setVisibility or getDate, or it returns a different view, which gives a ClassCastException on the MyDateText or Switch cast. The guard in the itemPosition calculation only checks for null. A shifted ID that lands on some other view would get past that guard and still fail at the MySpinner cast. I want every one of these lookups to go through R.id so the compiler ties them to the layout.

I need to map each literal to its name from how it is used. The date field becomes R.id.transf_agendamento_date. The time field becomes R.id.transf_agendamento_time. The periodicity spinner becomes R.id.transf_agendamento_prediodicity_type_spinner; I keep the misspelling because that is the name the layout declares, and renaming it would ripple into layout files for no gain. The schedule-type spinner becomes R.id.spinnerDaysOfWeek, which is an odd name for what it does, but probably the one the layout uses. The recurrence switch becomes R.id.switchPeriodicity. I will confirm each mapping against the layout before relying on it.

The same view is reached under different names elsewhere, and that matters because these fragments share one base. TopUpFragment, TopUpScheduleFragment and TransferDetailFragment read the date through R.id.calendar, and TopUpFragment reads the periodicity spinner through R.id.spinnerMonthsOfYear. The base class already reads and writes those controls, for example in setupFields, the toggle listeners and showRecurringMode. If a subclass looks up a differently named ID, it may not get the same view the base class configured, and dates or periodicity can silently disagree. So those subclasses should switch to transf_agendamento_date and transf_agendamento_prediodicity_type_spinner. RecurringTransferFragment has its own numeric lookups for the source and destination spinners, the switch, the schedule spinner and the amount field, and it gets the same treatment. Other files probably carry similar literals and still need a look.

I am deliberately not restructuring the code, for instance by caching views in fields or moving everything to view binding. TopUpFragment already uses a binding for the amount, which suggests binding is the direction to go, but swapping lookup styles across a class hierarchy at the same time as fixing the IDs would widen the risk. A plain substitution keeps behaviour identical, apart from removing the dependence on the numbers. I also leave other odd spots alone, such as casting transf_time_container to MyTextView, and handle them separately if they turn out to be wrong.

For tests, I would inflate the fragment in an instrumented or Robolectric test and assert that each lookup resolves to a non-null view of the expected type. I would also check that showSingleDateMode hides the date field and shows the date switch layout, and that showRecurringMode does the reverse. Finally, a top-up subclass should read the same date and periodicity position that the base class set, which pins down the name unification.